In the county list screen, the field that holds the value passed in under the "city" extra is named `CountyId`, and so is the `getAddressList` parameter it feeds. The name is misleading: it holds a city id used to fetch that city's counties, and its capital letter breaks field naming style. Rename it to describe what it actually holds, with no change in behaviour.

Right now `onCreate` reads the "city" extra into a field called `CountyId`. It then calls `getAddressList(this.CountyId)`, and that method passes its own `CountyId` parameter on to `ApiClient.getAddressList`. The value is the id of the selected city, which is the parent whose counties this screen lists. Calling it a county id invites someone to pass the wrong level of id later. The capitalised name also reads like a type. The same sweep across the project is tidying other unclear names, such as `coom`, `mark` and `freedom`, so this fits that cleanup.

I'll rename both the field and the method parameter to `cityId`, so the `this.` qualifier still reads sensibly at the call site. Nothing else changes. The extra key stays "city", the `params` handling is untouched, and the required-extras assumption stays as it is. The rename only matters inside this class, so nothing outside needs to change. There is no behaviour to test beyond checking that the county list still loads for a chosen city.